The game store screen keeps reacting to BLE primary-data status updates after its view is destroyed, for as long as the hosting activity lives. Callbacks can arrive for a view that is gone, and observers pile up when the view is recreated. Updates should stop when the view goes away.

In onCreateView, GameStoreFragment subscribes to BLEController's status manager primary data using getActivity() as the lifecycle owner, and the comment says so. The observer's onChanged forwards to onBleEvent. Because the activity outlives the fragment's view, the observer survives the view. Each new onCreateView, for example after a back-stack return, probably adds another observer on top of the old ones. So onBleEvent may run more than once per event, and it may touch views that are already torn down.

I'll pass getViewLifecycleOwner() instead, so LiveData removes the observer when the view is destroyed. That matches where it is registered. Using the fragment itself as owner would still leak across view recreation. I'll update the comment to match. A test should check that after onDestroyView a new primary-data value does not reach onBleEvent, and that recreating the view leaves exactly one active observer.